The edit-data screen's e-mail flow is not hooked up properly. Asking for an e-mail change only refreshes the user data. Fetching the e-mail status only reloads the user. Neither reports an outcome the screen can observe. The change request should actually be sent, and the status fetched. Success or failure, including the server's invalid-change refusal, should reach the screen so the user sees what happened.

Right now EditDataViewModel.requestEmailChangeCode stores the new email and calls refreshUserData. fetchEmailStatus just calls fetchUserData. The job classes that would do the real work, RequestEmailChangeJob and FetchEmailStatusJob, call getter methods on the view model: getUserRepository, getEmailChangeEvent, getEmailStatusEvent. They also import the event types from an emailevents package and ApiException from api. I'm moving those events to emailstatus and ApiException to app.api, and the view model will expose userRepository, emailStatusEvent and emailChangeEvent as plain properties. So the jobs should read those properties directly instead of calling getters. requestEmailChangeCode and fetchEmailStatus then run the jobs.

In RequestEmailChangeJob, success posts an event carrying the requested changeType. An ApiException with code INVALID_EMAIL_CHANGE_REQUEST posts a failure event with a null changeType. I'm keeping that difference. Since resendType becomes non-null, success always echoes a real type. SaveUserDataJob and the other callers need the same switch from getters to properties, and every import has to be checked. A test should pin down that success carries the requested type and that the invalid-request failure posts success=false with a null type.